The room list view model's paging setup is hard to read and leans on indirect helpers. The dispatcher used for loading report times has an unclear name. The "first room list load" flag is written through a generic settings utility with odd placeholder arguments. The next-page key comes from an opaque callback object, so nobody can tell how the cursor for the next page is chosen. I want the key rule written out plainly where the pager is built. For the popular list it should follow the last room with a valid sortId; other lists should follow the last loaded item. Behaviour must stay the same.

The pager loader currently checks the "INIT_FIRST_ROOM_LIST_LOAD" flag in the "sp_init" store. The read passes an explicit false default. When the flag is unset, it writes the flag through AppUtils.updateBooleanSetting, whose arguments include an odd "getInstance(...)" string and two trailing true values. Then it marks every room for resource-time logging. After that it switches to the dispatcher q0.b to call RoomListReportCache.loadReportTime on each room. The paging key comes from MateCallback(this, 14), which hides how the next page is keyed.

The problem is readability and indirection more than a broken feature. I'll read the flag straight from SpKv with the single-argument getBoolean. I'll write it back with putBoolean2 on the same instance, passing true, true. I still need to check that this matches what updateBooleanSetting did, and that the one-argument getBoolean defaults to false. The loop makes blocking cache calls, so Dispatchers.IO fits the work it does. I'm assuming q0.b was IO, and that still needs confirming.

For the key, I'll pass a getKey lambda in place of the callback object. Earlier in the loader, rooms whose sortId is null or "-1" are filtered out. So for the "popular" room type, the key is the sortId of lastRoom, the last room with a valid sortId. Otherwise the key is the item's own sortId. If the value is null, the key falls back to an empty string. I still need to check that lastRoom is set in the loader and that the pager treats an empty key correctly. If MateCallback was never used elsewhere, it can probably go away, along with the AppUtils import.

A test should pin down several things. The first load marks rooms with needLogResourceTime, and later loads don't. For popular lists, the page key is the last valid sortId, even when trailing items are invalid. Non-popular lists key off the last item, and a null sortId yields "".